Push notifications from Firebase never show up on Android 8.0 and later. They are posted to the app's notification channel, and that channel is never created. Users on those devices miss promotional pushes such as new-sticker announcements. Notifications should appear under a channel named after the app.

Right now MyApplication.onCreate only initializes Firebase. The messaging service posts its notification on the "BeautyAppNotificationChannel" id. On API 26 and later, a notification sent to a channel that does not exist is dropped. The cause is the missing channel, not the service. The fix is to make sure the channel exists before any message can arrive. The Application's onCreate runs before the service, so it is the right place, rather than creating the channel lazily inside the messaging code. I use NotificationManagerCompat with NotificationChannelCompat.Builder because they do nothing on older APIs, so I need no SDK version check. Creating the same channel again is harmless, so doing it on every start is fine. I set the channel's name to R.string.app_name and use default importance.

The id string has to match what the service posts with exactly. A Robolectric test should check that the channel with that id exists after a message arrives. It should also check that the posted notification carries that channel id, the app-name title and the body text, and that its content intent opens LauncherActivity. A second message that carries only metadata should not enqueue more work.